SpannableUtil finds keyword positions through a Kotlin strings helper with an unclear name, `StringsKt.a`, plus two trailing arguments (a small integer and a null) whose meaning is not obvious. This is hard to read and ties the code to an odd entry point rather than the library's ordinary API. The lookups should use the standard, readable index search, and highlighting and sizing must behave exactly as before.

Every keyword lookup in SpannableUtil goes through `StringsKt.a(text, keyword, start, false, n, null)`. The first four arguments are the receiver, the search string, a start index and a case-sensitivity flag. The trailing 4 or 6 and the null are probably a defaults mask and a marker for the generated default-argument form. I can't tell from the name what it does, and nobody should have to guess. The plain call is `StringsKt.indexOf(CharSequence, String, int, boolean)`, which takes the same explicit values. Since the explicit values equal the defaults that the mask would substitute, dropping the mask should not change the result. The sibling API manager has the same problem with `RxJava2CallAdapterFactory.a()`, which becomes `create()`, so I am cleaning these up together rather than adding a local wrapper.

The behaviour to keep is simple. `indexOf` returns -1 when there is no match, so the `index >= 0` check and the `startIndexOfKeyword < 0` skip still work. In the highlight loop the search still begins at `start`, case-sensitively. In the single-string `getSpanText`, searching `original` within itself gives 0, so the spans still cover the whole string. A test should check that highlight spans land at the same offsets for repeated occurrences, that missing keywords are skipped without spans, and that the full-string size and typeface spans cover the full length.